When the main tab's view is torn down and built again for the same fragment, for example by detaching and reattaching it, the home banner and the grid should come back whole. The indicator should again show three banner images, and the grid should fill with its cells. Returning to the tab must not leave it half-rendered.

The main fragment test already covers the banner indicator having three children, including after a VipChangeEvent. It never covers a second view being made for the same fragment instance. A detach followed by an attach keeps the fragment but runs onCreateView again. The likely cause is state that only the first view creation sets up. The banner setup, the indicator children or the grid adapter probably hang off a one-shot flag, or keep references to the old views. The fix belongs in the fragment's view setup, which needs a look. Anything bound to views should be rebuilt on each view creation, and tied to the view lifecycle rather than the fragment lifecycle.

To pin this down, the test finds the fragment by the tag "tab0". It detaches and reattaches it with commitNow and asserts the indicator again has three children. It then looks up must_recycler_view afresh, because the old reference points at a dead view. It waits until position 2 has a view holder. The cell clicks that follow then run against the new view, which also shows the click handlers survive the rebuild.